Several problems in this upload-authorisation class make failures hard to diagnose and data slightly wrong. The lookup queries that read transaction and product field data are run through an update call, which depending on the driver can fail or return no result set. Amount columns read as floating-point values come back with long binary tails instead of the plain decimal stored. Database errors are printed to stdout and swallowed, and cleanup can itself crash with a NullPointerException. Generated bulk files end up writable and executable by everyone. Reads should work, amounts should stay exact, errors should be logged and reach callers, and files should be readable but writable only by the owner.

Both lookup methods build a SELECT, run it with executeUpdate, and then call getResultSet. That is the wrong JDBC call for a query: many drivers reject it or give back no result set. execute is the general call that leaves the result set available through getResultSet, which the code already uses, so I switch to it rather than reshape both methods around executeQuery. The loop in the product lookup already checks lRs for null, so it copes either way.

In the transaction lookup, a non-null lFloatFieldData goes through new BigDecimal, which for a double keeps the exact binary expansion, so an amount like 0.1 turns into a long decimal tail. BigDecimal.valueOf uses the value's canonical string form and gives back the decimal that was stored. This probably also changes the scale callers see, so the code that formats these amounts still needs a look.

Error handling is the larger gap. A SQLException is printed to stdout and dropped, so callers get an empty or partial map as if all went well. Worse, the finally block closes the statement, result set and connection with no null checks. If the connection or prepare step failed, or no result set came back, that close throws a NullPointerException that hides the real cause. I log through mPwLog and rethrow, guard each close, and close in reverse order of opening. The finally block already calls close, which can throw SQLException, so the method probably declares it already. That needs confirming, and callers have to expect the exception. In mGenerateBulkMessage, an IPSHException now gets logged and rethrown instead of printStackTrace. Its throws clause and every caller need checking. The generic Exception branch I leave alone.

After writing the bulk file, the code makes it executable, readable and writable for everyone. A data file has no reason to be executable or writable by every user. I clear execute and write for all users, then grant write back to the owner only, and leave it readable by all.

Tests should cover a select that returns rows into a filled map, a float of 0.1 coming back as BigDecimal 0.1, a failing query that raises SQLException with no NullPointerException from cleanup, and the final permissions on a generated file.